The API clients always talk to the live store host because both base addresses are fixed in the code. That makes it impossible to run the app or its tests against a local or staging server without editing source. I want the server address to be configurable: read from the system property "plazza.server" when it is set, and changeable at runtime through a `setServer` call that takes effect on the next client request. The node API should keep living under "plazza_4/" on whatever server is chosen. The networking code should also use the libraries' ordinary, readable class and method names.

Today the file keeps two lazily built Retrofit clients in static fields. One is aimed at the store's "plazza_4/" path with a JSON converter and `HeaderInterceptor`. The other is aimed at the store root with a plain-string converter and `HeaderInterceptorAlt`. Each is paired with a cached API proxy, `NodeApi` or `PlazzaApi`. Both base URLs are string literals, and the language passed on the first call is baked into the interceptor until `reset()` runs. The library types are referred to by short, unclear names such as `ay`, `ba`, `au` and `as`, with chains of bare `a()` calls. That makes it hard to tell which call sets the base URL, which sets the client, and which adds the converter.

The need comes from the hardcoded literals. There is no seam for pointing the clients anywhere else. I add one static `server` field, initialised from `System.getProperty("plazza.server", ...)` with the store's host as the default. The root client uses `server` directly, and the node client uses `server + "plazza_4/"`. Because one value feeds both URLs, the two clients cannot drift apart.

I considered passing the base URL as a parameter to `getRetrofit` and `getRootRetrofit`. That would ripple into every caller. It would also clash with the caching, since the first caller's URL would win silently, just as the language already does. A setter that stores the address and then calls the existing `reset()` fits the current design better: the next `get*` call rebuilds clients against the new address. I still need to check that `reset()` nulls all four cached fields. If it misses the proxies, a stale `NodeApi` or `PlazzaApi` would keep the old host. A side effect is that `setServer` also lets the next call's language take hold, because the clients are rebuilt.

The main edge case is the trailing slash. Retrofit rejects a base URL that does not end in "/". Without one, `server + "plazza_4/"` would also join into the wrong path. I document on `setServer` that the argument must end in "/" and leave Retrofit's own check to report violations. The system property carries the same requirement. Thread safety of the static fields is unchanged by this work.

Alongside this, I switch to the standard names: `OkHttpClient.Builder` with `addInterceptor`, and `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory` and `create`. `MoshiConverterFactory` goes on the node client and `ScalarsConverterFactory` on the root one. The comment on `getRootRetrofit` should name those two factories. Both interceptors move to `okhttp3.Interceptor` with `intercept`, `proceed` and `addHeader`, and the header values stay identical. The two `UpdateCheckCallback` classes move to `retrofit2.Callback` with `onResponse` and `onFailure`, and to `NotificationCompat.Builder`. The build files probably need the Moshi and scalars converter dependencies declared; that still needs a look.

A test should start a local HTTP server and call `setServer` with its address. It should then check that a `PlazzaApi` request arrives at the root path and a `NodeApi` request arrives under "/plazza_4/", each carrying the PLAZZA, LANG, USER_PLATFORM and USER_ARCH headers. It should also check that calling `setServer` after clients exist makes the next request go to the new address. Finally, it should check that the default address applies when the property is unset, and that the property's value is used when it is set before the class loads.